The static field `Config.speedFactor` holds the focus scale and lift for poster and list cards, and it has nothing to do with speed. Readers of the focus code get misled. The field needs a name that says what it controls, and every focus animation should keep its current look.

Right now the focus branch in VodGridAdapter copies `Config.speedFactor` into a local `scaleFactor` and passes it to scaleX, scaleY and translationZ. The blur branch passes 1, 1 and 0. The value is 1.1f, and its doc comment says nothing assigns it, so it is really a constant focus scale. The word "speed" in its name is misleading. The comment in this file also talks about "d, e and n", which are unclear names that don't match the calls right below them.

I'm renaming the field in Config to `focusScale` and keeping 1.1f. Then I'll update every reader. That means this adapter, ItemEntryAdapter, VodListAdapter, VodPosterAdapter and SpeechFocusAdapter, including the doc comments that mention the old name. Here I'll drop the local variable and pass `Config.focusScale` directly, and reword the comment to name scaleX, scaleY and translationZ. Behavior stays the same. A check should confirm that a focused card still animates to 1.1 scale and Z, and that a blurred card returns to 1, 1 and 0. I also need to grep for any other reference to `speedFactor` that would stop compiling.